The document/material list in DocumaterialFragment misbehaves on load-more errors. A failed load-more leaves the page counter advanced, so retrying skips a page. If the first reply to arrive is for a page after 1, the list was never created and the fragment crashes. Paging should recover cleanly from failures.

Right now the request callback's onFailure does nothing. The page counter was already bumped before the load-more call, so after a failure the next scroll asks for the page after the one that failed, and those items never appear. ParseJson only creates mDatas when page == 1. If the first successful reply belongs to a later page, for example because page 1 failed and the counter moved on, mDatas is still null. The existing comment notes that mNoData.setVisibility(mDatas.size()...) then throws.

For the first problem I step page back by one in onFailure, but only when page > 1, so it never drops below the first page. I could reset page inside ParseJson instead, but the failure path is where the counter went wrong, so the undo belongs there. For the second, I also build a fresh list when mDatas is null. That is simpler than guarding every use of mDatas after the parse.

The page-1 branch still replaces the list even if parsing later fails, and I leave that alone. A test should check two things. After a failed load-more, the next request asks for the same page again. A reply for a page after 1 that arrives while mDatas is null fills the list without crashing.